The general extensions file mixes unrelated concerns. Alongside plain Android and formatting helpers it carries activity-level app-flow helpers, such as storing the device id and showing the token-expired dialog, and a networking helper for enqueueing a Retrofit call with retry. This forces the file to depend on Retrofit and the app's Result type. The helpers should live with related code, grouped by concern, and callers should keep working unchanged.

Right now this extensions file holds the lifecycle observe helper, permission checks, date and balance formatting, and intent flag helpers. It also holds `Activity.storeDeviceId`, `Context.showTokenExpiredDialog` and `Call<T>.enqueueWithRetry`. The last one is the only reason the file imports `retrofit2.Call` and `com.elvetor.trueyouedc.utils.Result`. I want the file to cover only UI and formatting. The activity flow helpers belong beside `openLogin` and `exitApp` in the activity extensions file. That file already imports `Activity` and only needs `android.content.Context` added. The Retrofit helper goes into its own networking extensions file. The top-level `executeForResult` wrapper moves there too, out of the other utility file, which then also drops its Retrofit and Result imports.

All of these stay in the same `com.elvetor.trueyouedc.extensions` package, so call sites resolve without new imports. Their signatures stay exactly the same, including the default `totalRetry = 0`. The risk is a leftover duplicate declaration, which would cause a redeclaration conflict, or a stale import that fails the build. A compile of the whole module is the real test. If a unit test exists, it should pin down that `enqueueWithRetry` still delegates to `enqueue` with the same retry count.